The separator constant that ends every schema validation and load-error message is named CRLF. It is actually just a single line feed, and its doc comment has to warn about that. Please give it a name that says what it holds, so readers and callers aren't misled. The message output must stay byte-for-byte identical.

Today MispSchema defines CRLF as "\n". Its comment admits, "Despite the name, this is a single line feed". Every validate method appends it after a MispSchemaMessages string. MispSchemaAccess.loadImportSchema also appends it to the load-result text it stores through im.setLoadResult, both when the file path is empty or not a file and when imSchema ends up null. I could change the value to "\r\n" to match the name. That would change every message and anything that compares or splits them, so I rename the constant to LF and keep the value. This is a pure rename with no behaviour change.

Because the constant is public and static, every reference has to move together. That includes the validate methods in MispSchema and the two load-result sites in MispSchemaAccess. It also includes the comment about load results being returned without the separator, and the msg helper in MispSchemaTest. Other callers elsewhere in the project probably exist and still need a look. The existing tests, which build their expected strings through msg, should keep passing. That does not pin down that the output is still a single "\n", because msg uses the same constant.